The class that carries a saved remote server entry, and the helper that sorts out URLs, both have names that mislead. The server class reads like a media file, though it holds a host, scheme and label, and it sits right next to the real media item class. The helper reads like local path handling, though it decides network, cloud and DAV types. Anyone working on the browser service or the server dialogs has to stop and work out which is which. I want both renamed to say what they are, everywhere they are used, with no change in behaviour.

In the browser service, `MediaFile` stands for a remote endpoint. `NetworkServerList.load` returns a list of them. Each one is wrapped in a `NetworkFile`, and for a cloud URL its label becomes the title of a browse item. When a folder is opened, `new MediaFile(path, false)` goes to `JDavUtils.listFiles`. `PathUtils` is called for `getUrlType` (which picks the server icon), `isNetworkUrl`, `isCloudUrl`, `cleanDisplayName` and `getFileName`. Almost all of that is URL classification. With `MediaFile` and `MediaFile2` both imported in the same file, it is easy to pick the wrong one.

I am renaming the types, not wrapping them. An alias class or a deprecated subclass would leave two names for one concept, which is the confusion I am trying to remove. So `MediaFile` becomes `RemoteAccount` and `PathUtils` becomes `UrlUtils`. The method names on `UrlUtils` stay as they are, so every call site changes only its qualifier. `MediaFile2` keeps its name because it really is the media item type.

I know of one weak spot. `new RemoteAccount(path, false)` is also built for a plain folder path that is about to be listed, not only for a stored account. The new name fits that use less well than it fits the server list. I am leaving the construction as it is, because changing how folders are passed to `listFiles` would go beyond a rename. The checks keep their exact sense. Non-network URLs are still skipped in the server list. Cloud URLs still show the label, and the rest still show `getDisplayPath()`. A file whose display name is empty still falls back to the file name taken from the data path.

Every importer has to change in the same pass, or the build breaks. That includes `CreateServerDialog` (its `serverInfo` field, the copy constructor, and the scheme and host helpers), `NetworkFolderLoadTask`, `ScanFilesTask` and `DownloadFilesTask`, plus probably others I still need to look at. Those tasks get a matching cleanup at the same time. `AppProgressDialog` becomes `SaveProgressDialog`, with `dismissSafely` in place of `dismissDialog`, and `AsyncRunner.run` becomes `execute`. In `ScanFilesTask` the sort-failure log moves from `Logger.warn` to `Logger.error`. That one does change the log level, so I should say so rather than treat it as a pure rename.

The compiler is the main check. Beyond that, a test should confirm that `getNetworkIconUri` still gives the same drawable for each URL type, such as the GD case and the DAV default. It should confirm that the server root still drops entries that are not network URLs and titles cloud entries by label. It should also confirm that opening a DAV folder still calls `listFiles` with the same path.